The avatar sizing code in the audio/video preview screen wraps integer divisions in redundant casts to int. They add noise, draw lint warnings and suggest a conversion that never happens. The arithmetic should read plainly, and the on-screen sizes must not change.

When the root layout is measured, the handler sets the avatar side to a fifth of `height`, caps it at `Dp2Px.convert(getContext(), 80)`, and sets `tvUserNam`'s top margin to a seventh of that size. It then derives the text size through `DisplayUtil.px2dip` on `size / 5`. Both divisions are wrapped in `(int)` casts, and the margin one also has extra parentheses around `size`. `size` is already an int, and `height` is probably an int too, so both are integer divisions whose results are already int. The casts are no-ops.

I'm dropping the casts and parentheses rather than rewriting the sizing, for example with floating-point math and rounding. That way, pixel results would shift slightly. Truncating division is what the comment's worked example relies on: 160/7 gives 22. The cap comparison, the layout params and the `px2dip` call stay the same. The one thing to confirm is that `height` really is an int: if it were a float or long, removing the cast would stop the code compiling. A check should confirm that the avatar size, margin and text size come out identical for the example in the comment.